The turn list screen sometimes shows an empty map when it opens before the active route has its first guidance. The map setup counts as done as soon as an active route director exists, so the route is never drawn later. Separately, if guidance stops while the turn list is still being filled, the screen keeps polling and never closes. The route should be drawn once it is actually available, and the screen should close when guidance ends, whether or not the list is complete.

Today setupMapView sets result to true after the block that handles an active director, whether or not the registered route result existed and had its first guidance. The caller uses that return value to set mHasAddedRoute, which marks the route as added to the map only once. So when the director exists but getRegistered returns null, or hasFirstGuidance is still false, the method reports success without drawing anything, and no later attempt happens. The fix is to set result to true inside the branch that calls addRouteWithManeuvers, so it stays false until the route is really drawn and the next update retries. I also need to update the Javadoc and the mHasAddedRoute comment to match. The finally block that releases tempActive and the other engine objects does not change. Because of that, retrying on each update probably does not leak engine objects, though it is worth confirming.

The other issue is in the update runnable. When mIsTurnListComplete is false, it calls populateTurnList and always reposts mUpdateTurnList after TURN_LIST_UPDATE_INTERVAL_WHEN_CALCULATED_MS. Only the completed-list branch checks for STATE_INACTIVE and calls finish. If guidance ends before the list completes, the activity polls forever. I will add the same state check to the incomplete branch and repost only when guidance is still active.

Tests should cover three cases. A director with no first guidance yet should leave mHasAddedRoute false, and the route should be drawn on a later tick. The route should be added exactly once after that. When the state turns STATE_INACTIVE while the list is incomplete, the activity should finish and the runnable should not be posted again.